When the landscape actions list is open, its columns can spread over the button that opened it, especially on narrow screens. Tapping the button a second time then lands on an action instead of closing the list, and may start that action. The list should always leave its button uncovered, so a second tap simply closes it and starts nothing.

Right now the layout in LandscapeActionsMenu gives each column a fixed width of 72 scaled by the stage's screen metrics. The constructor receives the LandscapeActionGameButton and hooks toggle() onto its onAction, but it never stores the button. That means the layout has no way of knowing where the button sits. When the screen is narrow enough, the columns run over the button, and a tap meant to close the list hits an action label instead.

To fix this I will keep the button in a field and cap the column width by the button's global x position, taken from localToGlobal at its origin. I subtract an 8-point scaled margin and divide what is left by 4, since the categories are laid out in four columns. On wide screens the width stays at 72 scaled. I prefer this over moving or hiding the button because the button is what closes the list.

For tests, open the winter list, tap the button again, and assert that the menu is closed and that currentAction is still null.